In the image picker callbacks of WebBrowActivity, the comma-joined image string is copied into a throwaway local before being handed back to the H5 page. This adds noise for no reason. It should pass the string directly, with the same behaviour.

In both branches that finish image picking, the code builds `imgs` and trims the trailing separator when the string is non-empty. It then assigns `imgs` to `finalImgs` and calls `backToH5ForImagePicker(mParamForImagePicker, finalImgs)`. A "final" copy like this is usually only needed when a lambda or anonymous class captures the value. Here the call is made immediately and synchronously, so nothing captures it. The copy is dead weight, and I can pass `imgs` directly.

Behaviour stays the same. The same string reaches the H5 callback, including the empty case where no trimming happens. The "更改图片失败" toast path and `clearUploadMessage()` are untouched. I am doing the same kind of cleanup elsewhere: an unused `desc2` in SplashPresenter, an inlined log message, and dropping the `set`/`activity1` aliases in LoginMobAdapter. There is no new logic to test, so a compile plus a quick check that the picked images still reach the page is enough.